After login the client shows no screen at all: once the connection is up there is nothing to look at or move around in. The server can already describe the map the player is on, with its animations, buildings and the player's position and look. It can also send downloadable data entries, animation resources and whole maps. The client has no way to ask for any of these and ignores them when they arrive. After logging in, the player should land in a visible world showing that map, with the look and animations filled in as their data arrives. This is issue 3.

Right now, after a successful connect, GameCore starts its reader thread, marks the session ready and sets GameRoot.screen to null before sending LOGIN. So nothing is drawn after login. The outgoing message set stops at IMAGE (7), and handle only knows IN_MENU, IN_TEXT, IN_NOTICE and IN_IMAGE. Any cache, map-data or map message from the server falls through the switch and is dropped. The world side is being added separately: WorldScreen, Cache with its CacheEntry objects, MapData and TaskQueueRunner. GameCore is the piece that has to connect them to the socket.

I want the logged-in screen to be WorldScreen.get() rather than null, so the world exists before the server's first IN_MAP arrives. I also want two requests: refresh(short) sends REFRESH with the entry id, and requestMap(short) sends MAP_DATA. On the incoming side, IN_MAP goes straight to WorldScreen.setMap, which reads the stream itself. IN_CACHE and IN_MAP_DATA read their bodies into a byte array and queue a Task on TaskQueueRunner.primaryQueue. I queue the work instead of decoding it on the socket thread, because these payloads carry images and probably need parsing in the game's own work loop. For IN_CACHE, the short id is looked up in Cache.store by its string key. If no entry exists, for example because it was already pruned, the data is dropped instead of making a fresh entry. I also add a public static dataVersion for whatever Cache.load last loaded. Something else probably sets it, so I still need to check that.

After the read loop in run ends I call TaskQueueRunner.startIfIdle(). That way queued work still gets processed when the connection closes. I need to check that the runner really tolerates being started twice.

The world test should pin down a few things. After login the screen is a WorldScreen holding the map's buildings. The player's look is requested exactly once through "refresh 2" and its image once. The entry's data gets filled in, and dataVersion ends up at 3.